The game activity looks up its views through a resource class that does not belong to this app. It uses names like `findind2`, `linearLayout4` and `djsimg` that have nothing to do with the layouts it inflates. As a result, the game container and the eight ball-choice buttons in the "change ball" dialog are probably not found. That is likely to crash when starting a normal or challenge game, or when opening the dialog. All of these lookups should use the app's own layout and view IDs, so that games start and ball selection works.

Right now, `onCreate` in `FrozenBubble` sets the content view from the app's own layout resource, `net.zaltetia.frozenbubble.wyjxjd.ui.R.layout.game`. It then looks up the `LinearLayout` that hosts `GameView` with an ID from `dy.android.diffmm.R`. The same mix appears in the ball-change dialog. It inflates `dy.android.diffmm.R.layout.main` and fetches eight `ImageButton`s by IDs such as `linearLayout4`, `djsimg`, `btnnext` and `findind1`. The shared click listener then switches on those same foreign IDs to set `chooseBall` from 1 to 8.

The problem is that these identifiers come from a resource class other than the app's own, and their names don't describe what the code expects. The integer values probably don't match any view in the inflated layouts. If so, `findViewById` returns null, and `linea.addView(mGameView)` or the later listener setup throws. If that package isn't on the build path at all, the file doesn't even compile. Either way, the fix is to point every lookup at the app's own resources: the `game` container ID, a `ball_choose` layout, and button IDs `ball1` through `ball8`.

I'll use bare `R` references rather than full qualification. `LevelChoose` is moving the same way: it imports `net.zaltetia.frozenbubble.wyjxjd.ui.R` and drops the fully qualified forms. I still need to check which `R` this file imports. If it's the wrong one, or there's no import, the bare names won't resolve to the app's class. The existing `setContentView` calls can stay fully qualified, since both forms name the same class once the import is right.

The mapping order matters more than anything else here. The old foreign IDs were scattered, but the new names are sequential. `ball1` must set `chooseBall = 1`, and so on through `ball8`. The `findViewById` assignments and the `case` labels have to agree, or the wrong ball gets chosen silently. Using `R.id` values as `case` labels requires them to be compile-time constants. That holds in an application module, but it would break if these resources ever moved into a library module. I also need to confirm that the `ball_choose` layout actually declares `ball1`–`ball8` as `ImageButton`s. I should likewise confirm that the `game` layout has a `LinearLayout` with ID `game`, because otherwise the cast fails or the result is null again.

The same foreign-class references exist elsewhere and should be fixed alongside this. `LevelChoose` looks up its prev/next buttons, label and grid, and `SoundManager` loads its raw sound files. Both need the app's own names, such as `btn_prev`, `level_grid`, `R.raw.shoot` and `R.raw.rebound`. Once every file is switched, the dependency on `dy.android.diffmm.R` can likely go away entirely, though I'd search the project for any remaining references first.

For testing, I'd launch the activity in normal mode and in challenge mode, with a `challenge_to_user_id` extra. In each case I'd assert that the container is found and contains a `GameView`. For the dialog, with `changeItem` at least 1, I'd click each of the eight buttons in turn. Each click should set `chooseBall` to the matching index, which pins down the one-to-one mapping between button and ball.